The signal filtering routines (normalize, flatness, sharpenEdges, smoothEnvelope, gate and localNormalize) still take their tracing switch from Table.traceOn, but Table's debugging switch is now meant to be Table.breakFlag. Setting breakFlag should control tracing in all of these routines, so debugging behaves the same way across the project and the class stays in step with Table.

Each of these six methods starts by copying a static flag from Table into a local boolean named trace, then runs its work inside a try block. Right now the copy comes from Table.traceOn. Table's debug switch is probably being renamed to breakFlag, so every reader has to follow it. The same kind of move happens elsewhere: ArcRange now reads Viewport.flipFlag in place of Viewport.traceOn. Until each reader is updated, the class either fails to build or stays tied to a flag nobody sets any more.

I keep the existing pattern, where each method snapshots the flag into a local at entry, and only change the source. I could route everything through one shared helper, but that would mean reworking six methods for what is really a rename. Because the value is captured once per call, changing the flag while a call is running does not affect that call. This matches how it works today. The methods' filtering logic stays as it is. I still need to search the rest of the project for remaining uses of Table.traceOn and update them too. A test should pin down two things: toggling Table.breakFlag switches tracing on and off in these routines, and the numeric results on a sample buffer are the same with the flag on and off.